The shared helpers behind the menu tests are too narrow. A test can only give an item an id, name, type, content and parent. Two further item fields are filled in silently, so no test can vary them and readers cannot see them. Test images are also always one fixed size. Newer tests need to control those fields and image dimensions.

The helpers should take these values openly. The existing menu tests should say exactly what they rely on, without changing what any of them asserts: the rows each menu lists, letter filtering, favorites, headers and navigation.

Every menu test here builds its data through helpers inherited from MenuTestSupport. The item helper takes five values: id, name, type, content and parent id. Whatever else a stored item needs is decided inside the helper. The png helper takes a file name and a colour and nothing about size. A helper called rowNames turns a list view into the strings the tests compare against Arrays.asList. So PlainMenuTest's alphabetical menu and letter-filter tests rely on item values they never mention.

Other tests need those hidden values to differ. Probably one is a sort order and the other a path-like string, going by the values 0 and "/" that I plan to pass. I still need to confirm what the two fields mean in the support class. A test cannot set a value the helper never exposes, and images cannot vary in size while png fixes it. The row helper is also being renamed to rows. It still hands back the strings a test asserts on, so only its name changes for callers.

I could add a wider overload of item and keep the five-argument one as a shortcut. That would leave every current call site untouched. But the defaults would stay hidden, and two paths into the same store would drift apart. Instead I make the wider form the only one, so every test writes 0 and "/" at every call. It is repetitive, but a reader sees the full row being stored. The same goes for png: the callers I am touching pass 8 and 8 in place of the implicit size.

Since these tests should not change meaning, the explicit arguments have to match what the helper used to supply. Before I rely on 0 and "/" I need to check the old helper body. If the old defaults differed, the Animals menu could sort or resolve differently. The "Bear", "Lion", "Zebra" order and the single header row would then break, and the failure would look like a menu bug. The letter-filter cases are delicate. Reptiles has no G–L names, so G–L must be empty while M–R shows only "Nile croc" and S–Z only "Tortoise". Farm has no M–R names, so M–R must be empty right after G–L showed "Goat". These expectations stay word for word. Only the helper name in the assertions and waitFor conditions changes.

Because the helper signatures change, every subclass of MenuTestSupport must change together or it stops compiling. FavoritableMenuTest, MenuTypesTest and HeadersTest take the same edits. In MenuTypesTest and HeadersTest that includes the png calls inside JSON configuration strings for rotating images. More test files probably call these helpers too, and I need to search for every item, png and rowNames call so none is missed. In PlainMenuTest itself the change is mechanical: each item call gains 0 and "/", and each rowNames becomes rows. The click at position 1 + 2, which skips the header, stays as it is.

A test needs no new assertions here. The point is that the existing ones still hold once the values are explicit. Each menu should still list the same rows in the same order, filter by letter the same way, and open the same page on click. If they do, the explicit values match the old defaults. Tests that really vary the new fields or image sizes can then build on the same helpers.